Callers that read typography sizes from the theme, such as the line heights used by AuthorNameText and CreatedAtText, now get them as packed Long values. Compose text parameters need a TextUnit in sp, so these composables need a shared way to turn a theme size into a usable sp value.

This helper file already unpacks theme colours from Long: the private color() extension builds Color(toULong()), and colorWithAlpha is built on it. The theme's typography sizes (sizeSp18, sizeSp20 and the rest) are likewise held as Long, probably with the float's bits in the low 32 bits. Text's lineHeight wants a TextUnit, so every call site would otherwise repeat the bit conversion. I'll add a public spOf(packed: Long) that takes packed.toInt(), reads it with Float.fromBits and returns .sp. That matches how the colour helpers sit next to each other here, and it keeps the encoding in one place. The imports TextUnit and sp come with it.

The conversion is only right if the sizes really are packed as Float bits in the low word. If they hold a plain integer, the result would be nonsense, so I need to confirm how the sizes are packed before using spOf. A test should check that a Long built from a float's bits, for example 18f, comes back as 18.sp.